A stock result can crash the service with a NullPointerException if the remote UI client dies while the result is being delivered. Also, when an old client dies after a new one has registered, the new client stops getting results. Delivery should survive both cases.

Today showStock checks mRemoteView for null and then reads the field again for each showStock call on the client. The DeathRecipient registered through linkToDeath sets mRemoteView to null from binderDied, which probably runs on a binder thread. If the client dies between the null check and the call, the second read returns null and the service crashes instead of dropping the result, which is what the comment says should happen. I will read the field once into a local and use that local for the check and for both delivery paths, null and JSON. Then a concurrent clear can only make the call fail with a RemoteException, which is already caught and logged. Whether the field should also be volatile still needs a look.

The death callback clears the field without checking which client died. If an old client dies after a newer one has registered, the newer registration is wiped. I will clear the field only when it still holds the callback that this recipient was linked for. That callback is the registered value cb, captured in the anonymous class. A test should register client A, then client B, kill A, and check that B still gets showStock results. It should also check that killing the current client leaves results logged and dropped, with no crash.